The stub MediaStore content provider in ValidationTest overrides query, getType, insert, delete and update with one-letter parameter names that differ from the names in ContentProvider. Kotlin warns about this. The stub should match the supertype's parameter names, so the test compiles cleanly and reads clearly.

The mediaScanner helper registers an anonymous ContentProvider with ShadowContentResolver under MediaStore.AUTHORITY. Its overrides use abbreviated parameter names: u, p, s, a, o and v. Kotlin checks override parameter names against the overridden declaration and warns when they differ, because callers using named arguments through the supertype would get different names. That is why these overrides produce warnings. The one-letter names also hide which argument is the selection and which is the selectionArgs array.

The fix is to rename the parameters to uri, projection, selection, selectionArgs, sortOrder and values, the names ContentProvider probably declares, so the warnings should go away. I could suppress the warning instead, but renaming costs nothing and also makes the code clearer. The types, nullability and return values stay the same: query and getType still return null, insert returns a null Uri, delete and update return 0. call and onCreate are unchanged. Because nothing in the bodies reads these parameters, no other code changes and the existing tests cover it as before.